In the admin list of zikir images, nothing clearly tells an admin whether an image is active. An inactive image gets a small corner badge in the rejected-status colour, but the badge is empty. The toggle button always shows a pencil "edit" icon, which looks like it opens an editor rather than switching visibility. Admins need to see each image's state at a glance and understand what the toggle button does.

In AdminZikirImageItem, an inactive image shows a Surface with the statusRejected colour and a rounded bottom-end corner, but its content lambda is empty. All it adds is a coloured sliver with no meaning. The first IconButton flips `active` through `zikirRepo.updateZikirImage(image.copy(active = !image.active))`, yet it always draws `Icons.Default.Edit`. That is the same glyph you would expect on an edit action, so the button's purpose is hidden and it doesn't show the current state.

I'll put a short "Inactive" Text inside the badge, using textPrimary, a small sp font size, and a little horizontal and vertical padding so the Surface sizes to the label. That means importing `sp`. For the toggle, I'll pick the icon from `image.active`: Visibility when active, VisibilityOff when not. I'll add those two icon imports. I considered adding a separate status chip, but reusing the existing badge and button keeps the layout as it is. The "Toggle" content description stays. It would be better if it described the state, but that can come later. Because the icon reads `image.active` from the item passed in, it only updates when the list re-emits the changed image after the repository write. I need to check that the images flow does re-emit. A UI test should check that an inactive item shows the "Inactive" text, that an active item doesn't, and that the toggle icon switches after a click.